Several UI classes compare values and check for nulls through the unclearly named helper class va.j_2, calling methods such as a, e and f. A reader can't tell what these calls do. Equality and null checks should read as what they are, using the standard Kotlin runtime helpers, with no change in behaviour.

In this screen, the composer writes the composite hash only when composer.O is set or when composer.L() is not equal to the boxed hash value. That equality check runs through va.j_2.a, and the same pattern appears twice, for hash and for hash2. The other screens and the value types use va.j_2.a for equality as well, and va.j_2.e and va.j_2.f for non-null checks. Nothing in the name says any of this. I'm routing these calls through kotlin.jvm.internal.Intrinsics instead: areEqual, checkNotNullExpressionValue and checkNotNullParameter. I'm not writing a local helper or using Objects.equals, because the Intrinsics names match the Kotlin runtime and keep the files consistent with each other.

Each file needs the Intrinsics import. areEqual has to keep null-tolerant equals semantics, including when composer.L() returns null, so the write condition stays identical. Before relying on the swap, I still need to check that va.j_2 really behaves that way. A test should confirm the hash is written on the first pass and when the stored value differs, and skipped when it matches.